The video publish screen is hard to read and maintain. The code that shows the first video frame as the cover preview calls image-loading helpers through short names whose meaning is unclear. It also refers to a topic type, a publish event and an original-statement dialog callback whose names no longer match the rest of the project. I want this screen to use the image library's normal, readable API for the cover preview and to use the project's current topic, publish-event and dialog-listener types. The screen should behave exactly as it does now.

Today `UgcVideoPublishActivity` builds the cover preview with a `RequestOptions` from the `unnamed` package. It calls `V(...)` with two `dp2px(106)` values and `l0(...)` with a `CenterCrop` and a `RoundedCorners(dp2px(5))`, also from that package. It then runs `GlideManager.w(this).b().b(requestOptions).o(frame).l(imageView)`. The comment beside it says what this should do: show the frame as a 106dp square, center-cropped, with 5dp rounded corners, in `R.id.videoCover`. The short names say none of that, and it is unclear which of the two `b()` calls selects bitmap loading and which applies the options. That is the core problem: nobody can check the code against its comment.

I plan to use Glide's own `RequestOptions`, `CenterCrop` and `RoundedCorners`, and to spell the chain as `override(...)`, `transform(...)`, `with(this)`, `asBitmap()`, `apply(...)`, `load(frame)` and `into(...)`. Another option is to keep the `unnamed` wrappers and only add comments. That would leave every reader guessing at what `V` and `l0` do, so I prefer the library's real classes. I still need to confirm that `GlideManager.with` exists and returns a request manager that accepts `asBitmap()`. `asBitmap()` fits because `frame` is a Bitmap, which the activity already reads `getHeight()` from. The transforms must stay in the same order, center-crop before rounded corners. The crop has to make the square first, or the rounded corners are cut on the uncropped image and the edges look wrong. The override size of 106dp by 106dp also stays as it is.

The other renames follow types that probably change with this work. `NamedInfo` becomes `NamedItem` for the `mChosenNamedInfo` field and the `updateTopicArea` parameter. I keep the field name so nothing else in the activity has to change. `NamedItem` must still provide `getName()`, which the null-or-empty check and the topic label rely on. `PublishEvent` becomes `UgcPublishEvent`, built from the same `info`, `musicIntentData` and `mHasInteractionWithChoosingTopic`.

The event is the edge case I care about most. EventBus delivers events by class, so any subscriber still waiting for the old type would silently never get a publish. The upload would just not happen, and nothing would fail loudly. I have to check every subscriber that does the upload and make sure it listens for the new type. The activity only posts the event and does not finish itself, and that stays the same.

The original-statement dialog callback changes from `Listener.onCheckCancel(boolean)` to `StatementListener.onConfirm(boolean)`. The body stays the same: it sets `mIsOriginalCheckBox` to the boolean it receives. The old name suggested a cancel, yet the callback set the check state from a flag, so the new name reads better. I need to confirm that the dialog calls `onConfirm` in every path where it used to call `onCheckCancel`, including the path where the user backs out. Otherwise the check box could stay ticked when it should not.

Tests should pin down three things. First, setting a frame shows a bitmap in `videoCover`, and the request uses a 106dp override with center-crop followed by 5dp rounded corners. Second, publishing posts exactly one `UgcPublishEvent` that carries the info, the music data and the topic-interaction flag, and a subscriber of that type receives it. Third, the dialog's confirm callback sets the original check box to the value it is given, both true and false.